The contract-list screen tests share their setup badly. The helpers for bringing up the stub sign server at the app's base URL, logging a user in, making that user the one on this device, and waiting on the main looper all live as statics inside the contract tab test. ContractListActivityTest and MoveToActivityTest have to reach into that test class to get them. Client resets and layout mapping live in another helper class again. I want one shared, non-test home for all of this so each screen test depends only on it, and so the tab test reads as just a test.

Today ContractTabTest carries five package-private statics besides its tests. server() returns SignServer.shared(), or starts a new SignServer listening on the port of AppConfig.BASE_URL if the shared one isn't at that URL. await() polls a BooleanSupplier and idles the Robolectric main looper between 25 ms sleeps, stopping after 400 tries. logIn() issues a code and logs a mobile number in with device "d1". onDevice() writes the session token into InfoPreferences and caches a UserData built through Gson under "signaTureInformation". Its @Before hook and mapTabLayouts() call into ContractLayouts for the client reset and the layout-to-binding mapping.

ContractListActivityTest and MoveToActivityTest statically import those four helpers from ContractTabTest. That is the real problem. A test class has become a library for its siblings. Renaming or deleting the tab test would break two unrelated screen tests, and the setup a reader needs is split across a test class and ContractLayouts.

I'll gather everything into a single final, package-private utility, ContractScreens, with a private constructor. It takes the server, await, logIn and onDevice helpers unchanged in behaviour. It also takes freshClients() and map() from ContractLayouts. freshClients() resets the login singletons and nulls AppViewModelFactory.INSTANCE by reflection, because Robolectric gives every test a new Application. map() returns early when com.example.module_contract.DataBinderMapperImpl exists and otherwise records the layout id against its binding factory. I could have left the helpers in ContractTabTest and only moved the mapping, but that keeps the cross-test coupling I want gone. Making the helpers public on a test base class would force inheritance on tests that only need a few statics. A plain utility class is the lightest fit.

In ContractTabTest, the helper bodies go away and static imports from ContractScreens replace them. Because the names stay the same (await, logIn, onDevice, server), the test bodies don't change. The imports that only the helpers used go too: Gson, URI, HashMap, Map, BooleanSupplier, UserData, RuntimeEnvironment, SignServer, AppConfig, CacheManager, InfoPreferences, Looper and shadowOf. ServerState and AppViewModelFactory stay imported because the tests still use them. freshClients() and mapTabLayouts() now call ContractScreens.freshClients() and ContractScreens.map(), with the same layout ids, names and binding constructors as before.

The two sibling tests switch their static imports and their ContractLayouts calls to ContractScreens. Any other file that still refers to ContractLayouts needs a look. The old class should probably go once nothing uses it, so there aren't two owners of the mapping state.

There are a few edge cases to keep. server() must stay synchronized, so tests touching it together don't each start a listener on the same port. map() must keep its early return when the generated mapper is present, so real bindings aren't shadowed. The real check is that all three screen tests still compile and pass unchanged, and that running them together still gives each one fresh client singletons and one server on the base URL's port.